Schedule polling in the video-call screen should work with the same schedule model that the schedule fetch and the view model use. Today the polling flow's `Schedule` type does not line up with the lists the fetch returns, and the polling loop is built by hand. The screen needs to refresh its pending and completed lists every 10 seconds.

Right now `SchedulePollingCoroutine` builds its flow with `flow { PollApiContinuation(block = block, intervalMs = 10_000L).invoke(this) }`. The flow is typed as `Pair<List<Schedule>, List<Schedule>>`, but `Schedule` is never imported. `ScheduleFetchBlock` returns pairs of lists of `schedule.VideoSchedule`, which is also what the view model and the listing screen are moving to. I will alias `schedule.VideoSchedule as Schedule` so the flow's declared type matches what `block()` returns, without renaming the type everywhere it is used.

For the loop itself, I will call `pollApi(10_000L) { block() }` and drop the hand-wrapped `flow` builder and the continuation object. The helper probably owns the delay-and-emit cycle, so its behaviour needs a look: it should emit the first result, wait 10,000 ms between fetches, and stop when the collecting scope is cancelled. When a fetch fails, `ScheduleFetchBlock` already yields two empty lists, so every poll still emits a value. Collection still goes through `collectLatest`, forwarding each value to `SchedulePollingCollector`. A test should pin down three things: polling repeats at the 10-second interval, each pair reaches the view model's event stream, and an error result arrives as two empty lists.